The shared preferences helper is being renamed from PrefUtil to PrefsUtils, and callers across the app still reference the old name. The code has to build against the renamed helper while every stored setting is read and written exactly as before.

In AuthenticationDialog, the button decides between greeting and opening chat. It compares the time since userContactTime against PrefUtil.getLong("accost_expired", ...) with a default of 12 hours in milliseconds. Other callers read and write through the same class. FakeNearByListAdapter reads the same key. UserLoginBiz handles the SDK flags and timestamps. DiscoverFragment handles the cached menu and ranklist refresh values. With the helper now called PrefsUtils, every one of these references has to follow, or the build breaks.

I only swap the class name and keep the keys, defaults and comparisons as they are. The strict greater-than check, the 12 * 60 * 60 * 1000L default and the branch actions stay the same, so behaviour does not move. For files that import the helper, the import line changes too. This dialog probably needs that as well, and I still need to check its imports. A good test sets accost_expired and a contact time on each side of the window and confirms the dialog picks the greeting button only when the elapsed time is greater than the window.